The reset-email settings screen still relies on the legacy form adapter's item type for its email field, even though the settings fragment is being moved to the chat module's edit-text holder. The activity should work with the new item type so that the Send button's enabled state keeps following whether the email field has text.

Right now ResetEmailSettingActivity reads settingsFragment.emailItem as a FormAdapter.Item from the legacy form package. It uses the item's text to set the selected state of sendMenuText, and that selected state doubles as the enabled flag, so Send only works when the field is non-empty. The fragment's emailItem is probably changing type to EditTextHolder.EditTextItem, so the activity's local variable and its import have to follow. Otherwise it won't compile against the new field type. Casting or keeping a bridge to FormAdapter would only hold on to the legacy dependency I'm trying to drop.

The logic itself stays the same: a null check on emailItem, then TextUtils.isEmpty on its text. This assumes EditTextItem exposes a text field with the same meaning, which I need to confirm. ResetEmailFragment and any callback that updates the menu state when the text changes probably need the same type swap. A test should check that Send is unselected when the item is null or its text is empty, and selected once text is entered.